The activities in this app, including the folder grid screen, build their banner and interstitial ads from the project's own wrapper types in the `unnamed` package: `FullScreenAd`, `AdRequestData` and `AdEvents`. The banner itself, though, is already the Google Mobile Ads `AdView`. That leaves two ad vocabularies in every screen. The screens should use the Google Mobile Ads SDK classes directly for the interstitial, the request and the listener, so that ad code reads the same everywhere. The current behaviour has to stay as it is: show a ready ad before leaving a screen, otherwise leave at once.

In this grid activity, `loadInterstitial` creates a `FullScreenAd`, sets the ad unit from `R.string.admob_full`, and loads an `AdRequestData` built with a test device id. The back path checks `isLoaded()`. If an ad is ready, it attaches an `AdEvents` listener whose `onAdClosed` finishes the screen, and otherwise it finishes now. The banner is already an SDK `AdView`, but it gets an `AdRequestData` and an `AdEvents` listener. The problem is only the mixed vocabulary: the wrappers sit next to the SDK's own `AdView` in every activity.

The method names the code calls on the wrappers are the same ones the SDK classes expose: `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed`, `onAdLoaded`, and `Builder().addTestDevice(...).build()`. Because of that, the least disruptive route is a straight type swap to `InterstitialAd`, `AdRequest` and `AdListener`. I would not rework the flow or add a shared helper. The control flow and the test device id stay exactly as they are, and `AppState` is still imported from `unnamed`. The listener overrides keep calling `super`, which the SDK's `AdListener` supports.

The same swap has to happen in the splash, full-view and frame-picker activities, since they all use the same wrappers. Other files probably do too, so I still need to search for remaining uses of the three wrapper types. Once nothing references them, they may be removable, but that needs a check first. A test should confirm two things: back with no loaded interstitial finishes immediately, and back with a loaded one finishes only after `onAdClosed` fires. The banner listener should still receive `onAdLoaded`.